The AdMob rewarded-ad source has two problems. When a load completes, listeners are told it succeeded before the new ad is stored. So a caller that shows the ad straight from the load-success callback gets nothing, or gets the previous ad. Also, an ad that has already been shown and dismissed stays cached, so it can be treated as available again. Fix both: showing from the success callback should play the ad that just loaded, and a dismissed ad should not remain as the current ad.

In the load callback, onAdLoaded currently calls setLoadSuccess(true) and then listener.loadSuccess(). Only after that does it call doRewardAdShowPrepare(rewardedAd), which stores the ad in mRewardedAd. Any showAd triggered synchronously from loadSuccess therefore sees a null or stale mRewardedAd. The simplest fix is ordering: call doRewardAdShowPrepare first, then flag success and notify. I prefer this to deferring the listener call, because deferring would change timing for every caller. I'll update the inline comment to state the new guarantee.

The second gap is in the FullScreenContentCallback that doRewardAdShowPrepare installs. onAdDismissedFullScreenContent forwards to mAdShowListener but leaves mRewardedAd pointing at a spent ad. I'll null it there, but only if mRewardedAd is still the same ad the callback was created for. If a newer ad was loaded and stored while this one was on screen, a blind null would throw the fresh ad away. I should check that `ad` is the parameter in scope in doRewardAdShowPrepare. The class Javadoc should also mention dismissal as a point where the ad is cleared.

Tests should cover three cases. First, calling showAd inside loadSuccess shows the just-loaded ad. Second, after dismissal mRewardedAd is null. Third, dismissing an old ad after a replacement has loaded leaves the replacement in place.